The parameter null checks in TransformingSequence, and in many other classes, call Intrinsics.b, a name that is unclear and whose class is not imported in these files. The checks should call the Kotlin runtime's documented parameter null-check routine, so that the code compiles and reads clearly.

Right now TransformingSequence guards its constructor arguments, sequence and transformer, and the argument to its iterator method with calls to Intrinsics.b, passing each parameter's name as a string. Intrinsics is not imported here. It is also unclear what b is, so a reader cannot tell that these are null checks, and the file probably does not compile as it stands. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String), which throws with the parameter name when the value is null. That is exactly what these guards are meant to do.

I'll import kotlin.jvm.internal.Intrinsics and switch every call to checkParameterIsNotNull. The name strings stay the same, including odd ones like "receiver$0" and "p0" elsewhere, since they end up in the exception message. I won't write a local helper, because the runtime method already matches. The same pattern appears across many classes, so each one needs the import and the rename. A test should check that a null sequence, transformer or iterator argument throws with the right parameter name, and that valid arguments still build the FlatteningSequence.